The generated Wire message adapters don't compile. Their `encode` overrides take an OkHttp `ConnectionPool` where Wire expects a proto writer, and `immutableCopyOf` is imported from Compose's unit package. The protobuf models, including the block list-delete request, need to build and encode correctly against Wire.

Right now the `Rpc$Block$ListDelete$Request` adapter declares `encode(writer: ConnectionPool, ...)` from `okhttp3`. It still calls `ProtoAdapter.STRING.encodeWithTag(writer, ...)` and `writer.writeBytes(value.unknownFields)`, which only make sense on a Wire writer. So this can't override `ProtoAdapter.encode`, and it doesn't type-check. The `immutableCopyOf` import points at `androidx.compose.ui.unit`. It belongs in `com.squareup.wire.internal`, where `sanitize` already comes from. Both look like wrong imports resolved by name.

The fix is to use `com.squareup.wire.ProtoWriter` as the parameter type and import `immutableCopyOf` from the Wire internal package. I keep the parameter name `writer`, and the body stays as it is. I'm fixing the types rather than dropping the forward `encode`, because `ProtoAdapter` declares the `ProtoWriter` overload abstract. The same wrong imports show up across many sibling model files, so they get the same treatment. At least one of them also passes `0` instead of `null` to the adapter constructor, and I'll fix that too. I'll also search for any remaining `okhttp3` or Compose imports. A round-trip test should show that `contextId` and the repeated `blockIds` survive in order, and that unknown fields are kept.